On the sale order screen the order total never shows up, and opening or updating an order can probably crash. The total needs to appear on screen next to the chosen-products list so the sales person can see what the order comes to before saving it.

When the fragment sets up its views, it binds tvProductListTitle to tvTextTitleListProduct, the order item table, the promotion title and the bottom layout. I don't see orderTotalText assigned anywhere in that setup, so it is probably still null when the code that writes the total runs. That either throws a NullPointerException or, if the use sites are guarded, leaves the total invisible. One fix would be null checks wherever orderTotalText is used, but that only hides the missing binding. Another would be a new TextView in the layout, which means a layout change. I'd rather bind orderTotalText to the existing title view, so the total shows in the header of the product list.

The catch is that both fields now point at one TextView. Whichever one is written last decides what appears, so I need to check the places that set tvProductListTitle's text and make sure they don't wipe out the total, or the other way round. A test should open the sale order screen, add a product, and check that the title view shows the computed total and that nothing throws.